The course homes have no way to search for a course by keyword. Users of the online-course home want a search screen that shows how many courses match and keeps their own recent keywords on the device, newest first, never mixed with another user's. The older course home needs a search that matches course titles and introductions.

Today CourseComponent only declares injection targets such as CourseMainFragment, CategoryCourseListFragment and the Gansu screens, and it imports no search screen. I am adding two activities: NgCourseSearchActivity for the online home and CourseSearchActivity for the older home. Both rely on an @Inject presenter and have onCreateSubView annotated @InjectComponent("CourseComponent"). Dagger only fills the presenter field if the component has an inject method for that exact activity type. So I need to import both classes and declare void inject(NgCourseSearchActivity) and void inject(CourseSearchActivity). Without those declarations the presenter would probably stay null and the first search would crash. I am reusing the existing component rather than creating a new one because the other course screens already inject through it.

Each screen also needs a router entry, "ng_course_search" and "course_search", so it can be opened by name. The test should cover several things. It should check the result count text on the online screen. It should check that keyword history is ordered latest first and is scoped to one user, with the history title hidden when the list is empty. It should also check that the older search finds courses whose title or introduction contains the keyword.